The insurance photo pickers in the driver audit edit screen are full of explicit upcasts. Every listener and consumer is cast to the interface it already implements: `as DialogInterface.OnClickListener` when added to the sheet menu, `as Consumer<Boolean>` when passed to `requestPermissions`, and `as Consumer<Uri>` / `as Consumer<Throwable>` on the image-picker subscription. The Kotlin compiler flags these as "no cast needed", and they make the long lines harder to read. I want the two insurance photo slots cleaned of these redundant casts with no change in behaviour. The same tidy-up is wanted in the sibling audit screen.

The insurance photo flow in this activity is built from small private nested classes. `Insurance1ClickListener` and `Insurance2ClickListener` open a `SheetDialog` with an album entry and a camera entry. The album and camera listeners implement `DialogInterface.OnClickListener` and request permissions with a permission consumer. When `granted!!` holds, that consumer starts `RxImagePicker` and subscribes a Uri consumer and an error consumer. At each hand-off the code casts the freshly built object to the interface it was declared with.

Those casts do nothing at runtime. `Insurance1AlbumListener` is declared as implementing `DialogInterface.OnClickListener`, so casting it to that type is a no-op upcast. For the permission, Uri and error consumers, I probably only need to confirm in their declarations that they implement `Consumer<Boolean>`, `Consumer<Uri>` and `Consumer<Throwable>` respectively. I also need to confirm that `requestPermissions`, `addMenu` and `subscribe` accept those types. If both hold, the compiler infers the same overloads without help and the casts are pure noise. They also carry a small risk: an unchecked cast on a generic type would hide a real mismatch until runtime instead of failing at compile time.

The obvious alternative is to fold these classes into lambdas, as the sibling activity already does in places with inline `addMenu` blocks and `Consumer { }`. That is a bigger restructuring. It would change how `this@Insurance1AlbumPermissionConsumer` and the `parent.parent.parent` chains reach the activity and the dialog, and it invites behavioural drift. Removing only the casts keeps the class structure, the control flow and the `granted!!` gate exactly as they are. That keeps the change reviewable.

The edge case I care about is overload resolution. If `SheetDialog.Builder.addMenu` has more than one overload taking a second argument, dropping the explicit type could change which one is chosen or make the call ambiguous. The same applies to `subscribe`, and Rx does overload it with several consumer arities. Passing two arguments whose declared types already are `Consumer<Uri>` and `Consumer<Throwable>` should still select the two-consumer overload, but I'll let the compiler confirm. A similar check applies to `requestPermissions` if it is overloaded. A build failure there is the signal to keep a cast, not to guess.

This goes beyond the two insurance slots in this file. The sibling audit activity has the same pattern: `SheetDialog.Builder(activity as Context)` and `RxImagePicker(activity as Activity)`. Those casts are probably redundant if `activity` is already typed as an activity there. Removing them may leave the `android.content.Context` import unused, and that import should go too. I'll also check whether the `Consumer`, `Uri` or `DialogInterface` imports in this file are still referenced elsewhere before touching them. They almost certainly are, since the classes still implement those interfaces.

Since nothing functional changes, the real test is a clean compile with the "no cast needed" warnings gone for these lines. Beyond that, a quick manual pass on each insurance slot is enough. Choosing "从相册中选择" or "拍一张" should still prompt for the same permissions. Granting them should open the album or camera and fill the slot. Denying should leave the existing picture unchanged. If there is an instrumentation test around the sheet dialog, it should pin that both menu entries still dispatch to the correct listener after the change.